Three problems in play need fixing and locking in with tests. If sound is switched off in the suite's settings, firing should stay silent, but the game still tries to play the gun sound. Turning the phone sideways and back mid-round leaves taps dead, so the player can no longer aim or fire. The firing tests are also unreliable, because a tap's press, frame and release can be interleaved with other work on the event thread.

The sound test presses, paints and releases in three steps from the test thread. Only the paint goes through callSerially, so the game can run between the steps and the tap may never be seen as a shot. I want a Phone.fire helper that does press, paint and release in one turn of the event thread. I will use it everywhere the test does that sequence by hand.

In paint, sound.play() runs whenever pointer.firing is set outside pan mode, or the centre is held in pan mode, with soundToggle and counterState both 0. Neither branch checks ApplicationMidlet.isSoundOn. With sound off in settings there is probably no player, so play() on a null reference throws. I will add isSoundOn to both branches rather than null-checking the player, so the settings flag is what decides. The test mimics that state by setting isSoundOn to false and the sound field (probably a reflective handle to the static player) to null, then fires. It restores both in a finally block so later tests still have a working gun.

For rotation, turning away clears inputEnabled, and turning back only sets orientationOk. Pointer presses stay ignored, so pointer.firing never goes true. The orientation-restored path should also set inputEnabled back on. The rotation test then starts a round, turns to 320x240 and back with a paint after each, presses at 230, 250, asserts pointer.firing, and releases.